The duplicate-company service builds HTML text with its own private escaping helper. That duplicates work the Scout framework already provides. The output should use the framework's standard HTML encoding, so escaping stays consistent with the rest of the application and the file has no hand-rolled escaping logic to maintain.

Right now `optionalLines` in `LcmCompanyDuplicateProcessService` skips null strings. It escapes every other string through a private `escapeHtml` and appends a `<br />`. That helper is a chain of `replace` calls covering `&`, `<`, `>`, double quotes and single quotes. It works, but it is a local copy of something Scout already has in `StringUtility.htmlEncode`. I'd rather rely on the shared utility than keep a second escaping routine that can drift from how the rest of the UI encodes text.

So I'll import `org.eclipse.scout.commons.StringUtility`, call `htmlEncode(s)` in the loop, and delete `escapeHtml`. The null check and the `<br />` suffix stay as they are. I still need to check what `htmlEncode` actually encodes in this Scout version, especially quotes and apostrophes, and how it treats line breaks, since its output may not match the old helper character for character. A test should run `optionalLines` on input with `&`, `<`, quotes and a null entry, and pin down the exact HTML it produces.